Opening a service screen, a track list screen or the free-tier settings screen fails today. The activity component's providers for their injectors throw UnsupportedOperationException instead of handing one out. These screens need to get their dependencies injected like the other fragments do, so they work.

In ActivityComponentImpl, three anonymous pqq providers, serviceProvider, trackListProvider and freeTierSettingsProvider, throw UnsupportedOperationException naming the builder they should produce. Each is then cast to a Provider and stored as a fragment factory, so any lookup of one of those factories fails at runtime. The fix is to make each get() return a fresh builder bound to the enclosing component: ServiceBuilder, TrackListBuilder and FreeTierSettingsBuilder, built with ActivityComponentImpl.this. I keep the pqq-plus-cast shape the other providers use rather than reworking the factory wiring.

The constructors differ. The service and track list builders take an extra (byte)0 argument, probably the marker for a synthetic constructor on a private inner class, while the free-tier settings builder takes only the component. I have to check that each builder class exists with exactly that signature. The field types the builders inject, such as those on the new AppService and TrackList bases, must also be reachable from the component. A test should resolve each of the three factories and confirm it returns a builder without throwing, with a new instance on each call.